On the timesheet entry screen, two things stick. First, after opening an entry for editing, Close discards the form, but the screen stays in edit mode: the save button still reads "Update", so the next save would update rather than add. Second, turning the default-project switch off on the default project does not stop that project from being preselected the next time the screen opens. Close should fully leave editing, and switching the default off should take effect.

Today the textViewClose handler only reloads the week from startDate (or shows the no-internet message). It never resets isEdit, editSelectedModule or the textViewSave label, so the activity stays in update mode after the form is discarded. I reset all three at the top of that case, before the connectivity check, so edit mode ends even when offline. The enable_default_project listener writes preferences only when checked; its comment even says turning it off touches nothing. I can't just clear the flag whenever the switch goes off, because it probably also goes off when a different project is picked. Choosing another project must not wipe the stored default. So I clear enableDefaultproject only when the selected project equals the stored timesheetDefaultproject name, and I leave the stored name in place. The comment above the listener needs updating to match.

In the test, after opening an entry, Close should set isEdit to false and the button back to "Save". The list should reload with both rows, and reopening the entry should still work. For the default project, the test unchecks the kept switch, goes back, and reopens the screen. It should show "Select Project" with the switch off.